The recomposition lambdas for the policy text and the error state call their composables directly. They pass the composer and a hand-built changed mask via the internal updateChangedFlags. That ties this code to Compose compiler internals, which is brittle. The lambdas should recompose through the project's shared runtime entry point, as the other recomposition lambdas do.

TextBlockLambda.invoke branches on kind. When kind is 0 it calls showPolicyText, and for any other kind it calls ComposeComponents.ErrorState. Both calls pass text, onFirstClick, onSecondClick, the composer and updateChangedFlags(changed or 0b0001). That is the generated-code calling convention, and it needs the internal flag helper imported from androidx.compose.runtime. The sibling lambdas (DialogLambda, TwoButtonLambda, MonthComparisonLambda, StateScreenLambda) are all moving to ComposeRuntime.call(composer) with a block holding the plain composable call. I'll do the same here so the whole family is consistent, and drop the updateChangedFlags import.

The kind branching has to stay exactly as it is, including that every non-zero kind falls through to ErrorState. The three arguments and their order must not change. The flags parameter remains unused. A test should check that kind 0 renders the policy text, that a non-zero kind renders the error state, and that the clicks still reach the right callbacks. I still need to look at what ComposeRuntime.call does with the changed mask, since this call no longer passes it.